Property feature and type sync misbehaves on answers it does not expect. An amenity whose "options" comes back as an empty list instead of a per-language object makes the whole amenities sync fail, so no features are stored and it retries every time. Worse, when the listings service answers with something that is not a list at all, such as an error message object, the stored amenities and property types are wiped and the sync is marked done, leaving the form empty for a day. Stored data should survive bad answers, and odd option shapes should simply be skipped.

Right now each amenity entry reads its options with `!object.isNull("options") && !object.optJSONObject("options").isNull(lang)`, once for Configuration.SECONDARY_LANGUAGE and once for PRIMARY_LANGUAGE. `isNull` only says the key is absent or JSON null. When "options" is present but is an array, `optJSONObject("options")` returns null and the second call throws a NullPointerException. The same happens one step deeper: if the per-language value is present but not an array, the guard passes and `optJSONArray(lang).length()` throws. Since the tables are only rewritten after the loop, that exception throws away the whole response. So one entry with `"options":[]` blocks every amenity from syncing, and the sync time is never recorded.

The fix for options is to test exactly what the code is about to use. The check becomes `optJSONObject("options") != null` and then `optJSONArray(lang) != null`. That covers a missing key, JSON null, a non-object "options" and a non-array language value all at once, and each of them leaves that option unset, just as an empty array already does through the existing `length() > 0` check. I could wrap each entry in its own try/catch instead, but that would also hide real parse errors in the title or group fields. Those should still make the sync keep the old rows.

The second problem is where the writes sit. For both features and types, the `nukeTable()` / insert calls and `preferenceHandler.setLastSyncTime(...)` come after the block that handles an array body, not inside it. The existing comment even says a body that is not an array still clears all three tables and records the sync. So an error object like `{"message":...}` empties typeFeaturesDao, featuresDao and featuresGroupDao, or propertyTypesDao, and starts the 24-hour wait. I am moving those writes inside the array branch, after the parsing loop, and keeping the same order: nuke and insert, then record the time last. An unexpected body then changes nothing, and the next start asks again. I am updating both comments so they describe this. I am not adding anything to the non-array path. Doing nothing is the behaviour I want, and logging can come later if needed.

For edge cases, an empty array body still counts as a valid answer. It clears the tables and records the sync, the same as before. A `"options":{}` leaves both languages unset, and one with only one language fills only that language. I should still check how the surrounding code decides the body is an array. It is probably an `instanceof JSONArray`-style check, and its else path should truly do nothing once the writes have moved.

Tests should pin down two things. First, an amenity answer whose only entry has `"options":[]` still ends with a non-zero PROPERTY_FEATURES_SYNC time. Second, after one good sync, an amenities and listing-types answer that is a JSON object leaves the number of stored property types the same and keeps both PROPERTY_TYPES_SYNC and PROPERTY_FEATURES_SYNC at zero. The test can get those answers by having an OkHttp interceptor return a fixed 200 body for the matching paths and pass every other call through to the backend.